In the HTML 4.0 desktop rendering, clicking a menu entry or a tree node's expand/collapse link sends a plain GET. That request apparently does not carry the user-event marker (WnUGE=true) that form submissions carry, so the click does not work as a user action: choosing a menu entry such as "Refresh" does not fire its action. Both kinds of link should work over GET exactly as they do when posted, so users can navigate menus and trees.

The renderer emits menu entries and tree toggles as anchors whose query string holds keys containing ~menu or ~toggle. The servlet decodes those keys with DrHttpRequestDecoder and passes them to the state manager through eventFromUser. My understanding is that the state manager only treats a request as a user-generated event when WnUGE is "true". Form posts probably set that through a hidden field, but these links build their own query, so the marker is likely missing, and the click gets dropped or handled as a plain page refresh. That needs a check in the link-building code.

The fix I want is in the link generation: add WnUGE=true to the hrefs for menu entries and tree node toggles. This keeps the decoder and state manager the same for both GET and POST. I prefer that over having the decoder guess that any GET with a ~menu key is a user event, which would be a second and hidden rule. Existing parameters in the href are escaped as &amp;, so the new one must be joined the same way.

The test should render the "Main" panel with a transaction set, find the first link whose query contains %7Etoggle and the first whose query contains %7Emenu, and decode each as a GET the way the servlet does. For both it should assert that WnUGE is "true". It should then send the menu event through the state manager and check that the action listener receives exactly one action, "Refresh". That proves the link reaches the action and is not just well formed.